The automatic sleep timer restarts when it shouldn't. If I stop the timer during its daily window and the book reaches the known end of a chapter, the app moves on to the next chapter and the timer comes back on. A timer I turned off should stay off while the book carries on by itself. Only a real Play from me should start it again.

ChapterSkips.follow watches the playback state. When the player leaves Playing, ended(book) checks whether the position in the current chapter has reached that chapter's known duration. If it has, and there is a next chapter, it calls BookScreen.playFrom to start the next one. AutoSleepTimer collects the same playback state. On every Playing it enables the timer, provided the auto setting is on, the clock is inside the window, and no timer is running. It has no way to tell the Playing that playFrom causes apart from a user's Play, so a timer the user stopped is turned back on. I'll record the cause in ChapterSkips itself. A read-only movedOn flag is set to false each time playback stops, and set to true only just before ended hands off to the next chapter. AutoSleepTimer then takes ChapterSkips and skips enabling while movedOn is true. I'm not guessing from timing or positions in the timer, because ChapterSkips is the one place that knows it started the playback. The next stop, for example a user's Pause, clears the flag, so a later Play starts the timer as before.

Ordering matters. The flag has to be true before the Playing state arrives, which is why it is set before playFrom. Both collectors share the flow, and whether they run in an order that matters still needs a look. App has to build ChapterSkips first, pass it to AutoSleepTimer, and then call follow. A test should stop the timer, seek to the first chapter's known end, and pause. It should then check that the second file is playing and the control reads plain "Sleep timer", and that Pause then Play brings back "Sleep timer: 20m".